Several branches of the shared `SwitchLambda` dispatcher still call composables that have since been renamed or moved to other packages. This affects the banner list, the single banner item, the login route, the promotion details screen and the labeled value row on the user-info screen. Their callback and composer parameter types have changed too, so the dispatcher no longer fits them. It needs to call the current functions again so that these screens build and render as before, with callbacks still reaching the original handlers and the same change flags passed along.

Today `SwitchLambda.invoke` switches on a case index. Each branch casts `first`/`second` to `Cd.Function0` or `Cd.Function1`, casts `arg1` to `S0.p_2`, null-checks `arg2` through `getClass()`, and forwards everything to a composable. The banner cases call `ScreenComposables.showBanners` and `showBannerItem` with a `banners.BannerInfo`. Login calls `LoginScreens.LoginRoute`, promotion details calls `promotiondetails.PromotionDetailsScreens.PromotionDetailsScreen`, and the user-info row calls `EnterUserInfoContentKt.LabeledValueRow`. All of these targets have moved. The banner type now lives in `banner`, the promotion screen sits under `maps.PromotionDetailsScreen`, and the row lives in `app.coupon.ui.EnterUserInfoScreenKt`. The new signatures want their own function types (`functions.Function1`, `functions.Function0`, `functions.Action1`, `Cd.a_2`) and, in some places, a specific composer class.

I could retype the values the lambda stores, but one `SwitchLambda` serves many unrelated cases, and a change there would spread to all of them. Callers such as `PotatikiScreenKt` still hand it `Cd.Function0` values. So I keep the casts as they are and adapt at each call site. Each callback except the labeled row's gets wrapped with the matching `.of` adapter, and the composer is downcast to `runtime.Composer` or `runtime.GroupComposer` where the target asks for it. That downcast is the edge case I worry about: it throws if the composer passed in is some other implementation, so the composer type each route receives still needs a look. Case 27 keeps its odd argument order, with the flag first and the composer last, and the `S0.b_2.v(1)` and `v(385)` flags stay the same.

Callers elsewhere need matching updates. One such place is `PotatikiScreenKt`, where the `SwitchLambda` constructor argument order has to line up. A test should drive each affected case index. It should check that the right composable renders, that calling the wrapped callback reaches the original handler with the same argument, and that the flag values arrive unchanged.